Three screens (the reject list fragment, the post detail screen and the feedback screen) each carry their own copy of the code that turns a picked picture with no file path into a cache file for upload. In that code the output file is closed only when the copy succeeds, so a failed read leaves it open. I want one shared copy that always closes it and still returns nothing when the picture cannot be read.

Right now, when no file path can be resolved, the method opens an input stream for the content URI through the content resolver. It creates a temp file named with the prefix "picked" and the suffix ".jpg" in the cache directory, and writes the stream into it through a buffered Okio sink. Any IOException makes it return null. The source sits in try-with-resources, but the sink is closed by a plain `out.close()` after `writeAll`, so if the write throws, the sink is never closed. The same block is repeated almost word for word in DetailActivity and FeedBackActivity.

Fixing each copy by hand would keep three places that can drift apart. I'd rather move this into a single static utility method that takes a Context and a Uri and gets the content resolver from the context itself. It will put the sink in its own nested try-with-resources and return the file, or null on IOException. That keeps the contract the callers already rely on, so each call site becomes one assignment to `file`. Afterwards `IOException` and the okio imports are no longer needed in these classes. The local `contentResolver` is probably still used earlier in the method, so I'll check that before touching it. A test should show that a readable URI gives a cache file holding the same bytes, named with "picked" and ".jpg". It should also show that a URI whose read fails with an IOException gives null.